The screens call input, hit-testing, drawing and sound helpers under names that no longer agree with each other. This promo screen uses its own older spellings for the soft-key checks, the tap-rectangle test, the sprite-cell drawing call, the sound on/off switch and its draw entry point. The rest of the UI is moving to one shared set of names. This screen should follow that set so it builds and behaves the same as before. The download and skip buttons, their tap areas and the button artwork must not change.

Today `handleInput` treats `KeyInput.isAction()` or a tap in the 40x25 box at the bottom-left (x 0, y 320-25) as the download button. That sets `pressedButton` to 4, opens the download link through `platformRequest`, and turns sound off with `setSoundEnabled(false)`. `isSkip()` or a tap in the matching box at the bottom-right sets `pressedButton` to 6 and pops the screen. Drawing runs through `paint`. Button cells are cut from `sureImage` with `drawImageRegion`, using column `index % 2` and row `index / 2`. The shared helpers are being renamed across the UI, as in StartScreen, PauseScreen and MusicOptionForm, so this screen has to use the same calls or it stops compiling against the base class and utilities.

I'm renaming the call sites directly rather than keeping the old names alive as thin aliases. Aliases would leave two vocabularies for the same thing, which is the muddle this work is meant to remove. The bottom-left download button maps to the left soft key and skip maps to the right soft key. I still need to confirm that `isLeftSoftPressed` and `isRightSoftPressed` fire on exactly the keys `isAction` and `isSkip` did. I also need to confirm that `setEnabled(false)` flips the same flag MusicOptionForm reads with `isEnabled()`. The override also has to become `render`, or the canvas will never call it.

A test should check that taps inside and just outside both 40x25 rectangles behave as before. The left soft key should set button 4 and mute, and the right soft key should set button 6 and pop the screen. Cell selection for the button images (4 and its pressed form 5) should be unchanged.